The settings screen's click listeners, adapter factory and state collectors are classes named no1, oo1 and po1. These names say nothing about what the classes do, so anyone reading SettingsFragment has to jump to the other file to find out what the About, Dark Mode, Language, Theme and Unit rows do on tap, what the adapter is, and what the theme and more-actions observers apply. Please give these three classes names that describe their roles. Behaviour must stay exactly the same. This is only about readability and easier maintenance of the settings screen.

Right now SettingsFragment builds its lazy adapter from no1(this, 0). It wires the five general action rows to po1(this, n) with kinds 3, 4, 0, 1 and 2. It observes viewModel.moreActions through asLiveData with oo1(this, 1), and viewModel.theme through LifecycleExt.observe with oo1(this, 0). The doc comments on those classes already say what they are. no1 builds the list adapter from row taps and switch changes. po1 is a View.OnClickListener for the general rows, where 0 is language, 1 theme, 2 unit, 3 about and 4 dark mode. oo1 holds the collectors, where 0 applies the stored night mode and 1 shows the list rows. The only problem is that the names hide all of this.

I'm going to rename them to SettingsAdapterFactory, GeneralActionClickListener and SettingsStateCollector. I'll keep the constructor shape (fragment, kind) and every kind value as they are. I did consider splitting each class into one class per kind, or turning the kinds into an enum. That would change structure and dispatch, though, and it would make it easy to reorder a kind by mistake. A plain rename keeps each call site identical apart from the name, so the risk stays low. The kind numbers stay magic, but the doc comment on each class still explains them.

Other places need to change too. The declarations in the other file get the new names, and the imports in this file need the same switch. I should search the project for any other references to no1, oo1 or po1 that would break the build. Since behaviour should not change, a test would only need to pin that down. Each general row should still reach the same branch after the rename, for example tapping About should still show version info and Dark Mode should still toggle. The more-actions rows should still populate the recycler view.